The routine that stores the home-data response into the application globals and preferences lives in the onboarding screen's companion object as an extension on every base activity. Any screen can call it, so the home screen and the guest-start path reach into the onboarding activity to clear or refresh the session, which ties those flows to onboarding's internals. Onboarding's handling of home data should belong to onboarding alone and not be part of any shared surface. What gets stored must not change: the same globals, the same flags, and the same null handling.

Today `applyHomeData` sits in the companion object of `GVOnBoardingActivity` and is declared as an extension on `GVBaseActivity`. It sets `GVApplication.homeData` first, then title, raffle data, offer, wheel service, banner and parking info. It writes the parking-zone and accessibility preferences straight from the response. It then reads `GVApplication.homeData` back into `homeData2` and writes about two dozen boolean feature flags, each defaulting to false, plus the `language` message, which defaults to an empty string. Just before the last flag, it sets `firstImage` to the first image or null. Its doc says a null argument is allowed and that Home stores the values again, with a guest's start clearing the session through it.

The need comes from where the function lives. As a public extension in a companion, any activity can import it and call it, and the doc shows it is used that way. Home data handling is spread across screens through onboarding's companion. Onboarding should own its own use, and other screens should not depend on onboarding's class for it.

I'll make it a private member function of the activity. Because the activity extends `GVBaseViewModelActivity`, `getActivityContext()` still resolves as a member call, and the body can move over unchanged apart from indentation. One alternative is to move the extension into a shared utility or onto the base class. That would keep the wide surface I'm trying to narrow and would just move the coupling somewhere else. Keeping it private to onboarding is the smaller change and makes the ownership clear. The companion becomes empty, so it goes. The `GVBaseActivity` import is only needed by the extension receiver, so it goes too, though I'll check that nothing else in the file still refers to that type.

The body has to keep its order. The comment states that the assignment to `GVApplication.homeData` must happen before `homeData2` reads it back, and I'll keep that. The null case must still give null globals, false flags and an empty message string. The two preferences that take the nullable values directly keep doing so. I won't touch their behavior here. I'll drop the sentence in the doc about Home storing the values again and guest start clearing the session, because it describes callers that will no longer reach this function. The part about null handling stays.

The other callers are the main follow-up. Any screen that imported `GVOnBoardingActivity.Companion.applyHomeData`, probably the home screen and the guest-start path, will no longer compile. Each one needs its own way to store or clear the home data, and it must write exactly the same globals and flags so that behavior doesn't drift between screens. I still need to search the project for every reference and update each call site. Anything that clears the session by passing null needs particular care.

A test should call onboarding's path with a populated response and check that every global and preference matches the response fields. It should then call with null and check that the globals are null, every flag is false, the message is an empty string and `firstImage` is null. A response with an empty image list should leave `firstImage` null. At the build level, no code outside the onboarding activity should reference the function any more. Each replacement path at the former call sites should get the same null and populated checks.